The click-binding classes, starting with MessageDetailActivity's, keep their bound views in fields named only by long numeric resource IDs such as view2131296853. A reader cannot tell which field holds the userList view and which holds the reply view without cross-checking R values. The fields should carry readable names that say which view each one holds, so the binding code is easier to read and maintain.

Right now MessageDetailActivity_ViewBinding looks up R.id.userList and R.id.reply with Utils.findRequiredView. It stores each view in a private field named after a numeric ID, attaches a DebouncingOnClickListener, and in unbind() clears each listener and nulls the field. The behaviour is fine. The names are the problem: nothing ties view2131296853 to userList except the assignment line. A number like that also breaks silently as a description once resource IDs shift.

I'll rename the fields to userListView and replyView, after the IDs they bind. The same scheme already fits the sibling bindings: submitView, sendMessageView, bannerBackView, helpView, noticeView and sureView. The lookups, listener bodies, the "Bindings already cleared." check and the order in unbind stay the same. Only identifiers change, so behaviour cannot change, but every use has to be renamed together. Each field is declared once, assigned in the constructor, and in unbind is read once and then set to null. The fields are private, so no outside callers are affected. A test should confirm that clicks still reach onClick, that unbind clears both listeners, and that a second unbind still throws.